The navigator that turns a Navigation into a route on the NavController is hard to read and hard to trust. It talks to the null checks, class reflection, the controller, deep link requests and nav options only through short names like s_2.i, o0_2.b, n_2.g0(), n_2.W(...) and b0_2.a_2, so nobody can tell what each call does without tracing it. The file should use the real Kotlin runtime and AndroidX Navigation types by name, matching the key class it builds. Behaviour must not change: the same lookups, the same failures and the same options passed to the controller.

Today NavigatorImpl holds a provider for the nav controller and a map from NavArgsKeyImpl to routes. navigate checks both arguments for null. For a FragmentNavigation or an ActivityNavigation it builds a key from the class of the args and looks it up, and a missing entry throws IllegalArgumentException with the "Destination id is not provided..." message. Any other kind of Navigation does nothing. navigateToRoute parses the route into a Uri, builds a deep link request, applies pop-up options, then the transition animation, then single-top, and hands the request and built options to the controller. canNavigateBack returns the result of one call on the controller. Every piece of that goes through names like we.s_2, we.o0_2, y1.n_2, y1.r_2 and y1.b0_2, whose meaning is unclear from the code.

That is the whole problem: the logic is fine but unreadable. The class NavArgsKeyImpl is also being moved to take a kotlin.reflect.KClass and compare keys with Intrinsics.areEqual over Reflection.getOrCreateKotlinClass. The navigator builds those keys, so it has to speak the same types or the two files will read as if they use different machinery. Its imports become kotlin.jvm.internal.Intrinsics and Reflection plus androidx.navigation NavController, NavOptions and NavDeepLinkRequest.

I am keeping this a pure renaming. Each opaque call maps one-to-one: s_2.i becomes Intrinsics.checkNotNullParameter, s_2.e becomes checkExpressionValueIsNotNull, o0_2.b becomes Reflection.getOrCreateKotlinClass, g0 becomes navigateUp, and W becomes navigate(request, options). I could also tidy up how the builder is driven, for example by chaining the calls or dropping the ignored return value of applyTransitionAnimation, but the comments already explain why the current order and the ignored return value are fine. Restructuring would mix behaviour risk into what should be a readability change. For the same reason I leave names I cannot confidently map, such as the builder's a(), d() and the requestBuilders handle under NavDeepLinkRequest.Builder, and the qd.a_2 provider type. Guessing at those would be worse than leaving them short. StringLookup argument names stay as they are.

The lookups must stay exactly as they are. The map keys are NavArgsKeyImpl instances built elsewhere, and the comment warns that the lookup depends on equals and hashCode matching. Since both places now wrap the args class through the same getOrCreateKotlinClass and back to a Java class, keys should still compare equal. NavArgsKeyImpl's hashCode is not something I am changing, but it still needs a look to confirm it is derived from the same value. The missing-entry paths must keep throwing rather than being silently skipped. The fall-through for other navigation types stays a no-op.

Beyond this file and NavArgsKeyImpl, anything else that constructs NavArgsKeyImpl now has to pass a KClass, so the DI modules that fill the deep link map probably need the same treatment. Callers of the navigator itself are unaffected, since the public signatures of canNavigateBack and navigate do not change.

Tests should pin the unchanged behaviour. A FragmentNavigation and an ActivityNavigation whose args class is in the map should reach the controller's navigate with a request built from the mapped route. An args class missing from the map should raise IllegalArgumentException with the existing message. canNavigateBack should return what the controller's navigateUp returns. The built options should reflect single-top, pop-up and the chosen transition animation, so a mix-up between builder calls shows up. Key equality between a key built here and one built by DI should also be covered.